The rubbish group adapter does not build against the rest of the project. It imports `StringDecoder` from a package that other classes no longer agree on. It posts its "group changed" event (tag 1017) through an opaque bus call, `u.b.a.c.c().k(...)`, and wraps the payload in a `FileSizePair` type. This needs to line up with the shared string decoder, the standard event bus and a common pair type, so that listeners receive the event consistently.

Right now, after a group's list and type are updated, `RubbishGroupAdapter` posts `new TaggedPair<>(1017, new FileSizePair<>(1, 1))` through `u.b.a.c.c().k(...)`. It does this in two click handlers. Its `StringDecoder` import comes from `app.core.clean`. Across the codebase the scanners, cleaners, notification listener and activities are settling on `app.clean.core.StringDecoder`, on `EventBus.getDefault().post(...)` from greenrobot, and on `androidx.core.util.Pair` as the payload inside `TaggedPair`.

If this adapter keeps a different pair type, any subscriber that expects the shared pair type probably won't recognise the 1017 payload. It also leaves one more unclear bus reference behind. So I'll switch both posts to `EventBus.getDefault().post` with the same tag and the same (1, 1) values, swap `FileSizePair` for `androidx.core.util.Pair`, and fix the decoder import.

The try/catch around each post stays as it is. I still need to check that the 1017 subscriber reads the payload as the shared pair type rather than casting to the old one. A test should confirm that toggling a group delivers exactly one 1017 event whose payload has first and second equal to 1.